In scan history, a scan-out time of 12:30 shows as 12:30 AM instead of 12:30 PM, so midday check-outs appear to happen just after midnight. History should show noon and afternoon scan-out times correctly, so people can trust the record.

HistoryAdapter parses getScan_Out() with "MM/dd/yyyy hh:mm:ss", which uses the 12-hour field and has no AM/PM marker. A stored "12:30:00" is therefore read as 00:30 and comes back out as 12:30 AM. Any afternoon hour, such as 13 or later, probably parses wrongly as well. The stored strings look like 24-hour times, so the fix is to read them with HH. I could instead add an AM/PM marker to the pattern, but the data carries none, so that pattern would likely not match at all. When parsing fails, the code falls back to the current time.

The scan-result dialog in AppHelper has the same hh-without-marker problem, and parseCalendar sets the month without subtracting one, so both need fixing alongside this. The history test should store a scan_Type '1' row with scan_Out "03/05/2024 12:30:00" and assert that txtTTime contains "MAR 05, 2024 12:30 PM". That checks both the noon hour and that the month comes out unchanged.